The game management screen's list builder keeps its downloading, updating, needs-update and no-update lists between calls to getGameList. Those lists keep growing on every refresh. Each call should start from fresh lists, so the result reflects only the current state of the games.

Right now getGameList renews only updatingKeys at the start of each call, plus downloadNotInstalledGames, which the old comment says is also renewed per call. isDownloadingGames, isUpdatingGames, needUpdateGames and dontNeedUpdateGames are instance fields that probably get appended to by the init helpers and are never cleared. The comment even admits this and relies on appKeys to drop repeats from the result. That hides duplicates in the output, but the lists still grow without bound. A game whose state changed, for example one that finished updating, can also linger in its old bucket. Depending on which bucket is read first, it may then land in the wrong position in the returned list.

The fix is to give each of those four fields a new ArrayList at the top of the call, next to updatingKeys. I prefer fresh objects to clear(), because a caller might still hold a previously returned reference. That needs a look. appKeys stays as the duplicate guard within a single call. The class Javadoc and the inline comment have to change to match. A test should call getGameList twice, change a game's state in between, and check that the second result has each game once, in the bucket for its new state.